The hero carousel and the H5 entry views build a new summary manager each time they are bound. Each one is registered on the fragment's lifecycle and never released. Rebinding while scrolling or refreshing leaves old managers alive and still receiving lifecycle events. They should be released when replaced, so leaks and stale work stop.

In the bind path of HeroCarouselViewHolder, I create a ListItemSummaryManager from the item list, the config helper and the content actions. I add it as an observer on fragment.getLifecycle() and hand it to the new HeroCarouselPagerAdapter. No field in the view holder keeps a reference to it, so each rebind leaves the previous manager registered on the fragment lifecycle. Through that registration it probably stays reachable and reacts to lifecycle callbacks for data that is no longer displayed. H5ViewHolder follows the same pattern, so I fix both the same way.

I keep the current manager in a summaryManager field. Before building a new one, I remove the old one from the lifecycle and call its dispose(), then store the replacement. On the first bind the field is null, so there is nothing to release. I am assuming the old adapter no longer uses the disposed manager once it is replaced, and that is worth checking. This only cleans up between binds; the last manager is still registered after the final bind. A test should bind twice and verify the first manager is removed and disposed while the second stays registered.